Many model and entity classes import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognise, search for and match with the Gson documentation. Every model should use the annotation under its real name, with JSON field mappings left exactly as they are.

Right now GameGiftRankingInfo, along with many other models such as LiveGiftRankingInfo, CoinsOutItem, LiveAnchorInfo and LoginModel, imports com.google.gson.annotations.SerializedName as JsonKey. It then annotates each property with @JsonKey("...") or @field:JsonKey("..."). Behaviour is correct. The problem is that the alias hides what the annotation is. Anyone grepping for @SerializedName, or checking keep rules or Gson usage, misses these classes. The name JsonKey could also be mistaken for an annotation from a different JSON library.

I'll drop the alias and use SerializedName directly. I'll keep every string key and keep each use-site target as it is: the @field: prefix stays where it already exists, and the bare form stays where it is bare. That way the serialized names, and the Room annotations next to them, don't change. This has to be done across the project so no JsonKey alias is left behind. A good test is round-tripping a sample payload through Gson, for example room_id and from_coins, and checking the fields still map.